The `onReceiverMessage` handlers in the booking fragments switch on bare integer event ids (12, 13, 25, 3, 20, 19). A reader cannot tell what each id means, and the ids can drift out of step with the sender. Each case should name the event it reacts to, and the runtime behaviour should stay exactly the same.

Right now `onReceiverMessage` in this fragment matches raw literals. Ids 12 and 13 call `setListRouter()`. Id 25 hides the loading overlay, unblocks clicks and shows `WaypointRestrictDialog`. Id 3 is the no-offer path, which keeps a single dialog and lets the user retry the booking by accepting it. Id 1 is also handled, but I leave it as it is for now. HistoryRouteMapFragment and ConfirmJitReservationFragment have the same problem with 3/25 and 20/19. So I'm swapping each literal for a named constant under `AppConstant.ActionUserType`: PERCENT_USER_IN_SHUTTER_SUCCESS/FAILED, WAYPOINT_RESTRICT, BOOKING_NO_OFFER, JIT_RESERVATION_SUCCESS/FAILED. The comments that quote the numbers get reworded to use the names.

`when` branches do not need compile-time constants, but these can still be `const val` Ints. Each value has to match the old literal exactly, or the handlers will silently stop firing. I still need to check the senders, such as `onMessageReceivedFromFirebase`, and ideally move them onto the same constants. A small test should pin each constant to its old numeric value, and it should check that every branch still runs the same actions.